Renaming a recording in the playback list has two faults. A name over 25 characters is cut to 24, not to the 25-character limit. If the rename fails on disk, the list still shows the new name and points at a file that does not exist. The user should see the failure, and the list should stay unchanged.

In RenameFileListener the trim step checks `newName.length() > 25` but keeps `substring(0, 24)`, which is an off-by-one. The limit is 25, so the end index has to be 25. The rename path then calls `file.renameTo(newFile)` and ignores the boolean it returns. It goes straight on to `PlaybackFragment.recordList.setFile` and `setName`. A failed rename therefore leaves the list naming a file that does not exist. I could re-check `newFile.exists()` after the call, but the return value already answers the question. On failure I show the existing `msgFileNameInvalid` toast, dismiss the dialog and return before the list is touched. That also skips the `isCurrentTrack` handling that follows.

RenameFileDialogListener on the recorder side has the same trim and the same unchecked `renameTo`, so it gets the same fix. A test should pin down that a 30-character name is cut to 25 characters. It should also check that when `renameTo` fails, the list entry keeps its old file and name.